Several spots in the SDK compare against bare numbers: an HTTP status of 304, API level 21, a default cache size of 12582912 bytes and a default pool size of 4. Readers have to decode these. Replace them with named equivalents so the intent is obvious, with no change in behavior.

In RemoteConfigFetcher, after a successful response from HttpClient.get, the code checks getStatusCode() == 304 and then reads the cached body from KeyValueStore under "HTTP_REQUEST" + key. The 304 only means "not modified" if you already know the HTTP codes, and the Chinese comment beside it is the only hint. The JDK already provides HttpURLConnection.HTTP_NOT_MODIFIED, whose value is 304. Using it needs just a java.net import and adds nothing of our own, so I prefer it to a private constant. The comparison and the fallback to the local cache behave exactly as before.

The same cleanup goes in beside it. WebSource's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. SdkConfig's fallbacks of 12582912 and 4 come from constants in WebConfig2, and I must make sure those constants hold the same values. A test should confirm that a 304 response still returns the cached string and that a missing or non-positive config still gives the old default size and thread count.